In the home screen test for deleting pending uploads, the test clicks "Not uploaded yet" as soon as the database and files show that one upload remains. The UI may still show both items, so the click can hit the wrong row or an ambiguous match. The test should wait until the screen also shows a single remaining entry, so it stops failing intermittently.

Right now, after clicking "Delete", the wait condition only looks at storage. It counts how many of "p2" and "p3" the pendingUploadDao still returns, and how many of the pending files still exist, and both must be exactly one. The UI is probably updated asynchronously from the database, so that condition can be met while two "Not uploaded yet" rows are still on screen. The next s.click("Not uploaded yet") then runs against stale UI, which likely either throws on multiple matches or acts on the deleted item. Either way the final wait, that neither upload is left, becomes flaky.

The fix I'm going for is to extend the same waitUntil predicate so it also requires s.all("Not uploaded yet").size == 1. That keeps a single wait and one failure message. A separate wait afterwards would also work, but it is no stronger. The storage checks stay as they are. The test now pins down that storage and the rendered list agree on exactly one remaining upload before the click.